Models whose fields carry a JSON key annotation (JsonField or JsonName) are not parsed correctly by the shared string/JSON helper. Replies whose keys differ from the Java field names, like the member profile after sign-in, come back with empty fields. Those fields should be read and written under their annotated keys.

Today QfqStringUtil holds a plain `new Gson()`, so every field maps to a key equal to its Java name. Gson only reads its own SerializedName annotation and ignores JsonField and JsonName. Any model that relies on those marks probably parses silently to nulls. The user-center page host is one case: its userId probably never gets filled from the sign-in reply. I'd rather not re-annotate every model with SerializedName. A field naming strategy on a GsonBuilder fixes it in one place and covers both reading and writing. JsonField is checked before JsonName, and an unmarked field keeps its own name. A field that carries both marks takes JsonField's key. SerializedName, where present, still wins, because Gson applies it before the strategy.

The sign-in test should pin this down. After signing in, it waits for UserCenterViewModel's page host to appear and checks that its userId equals the id that sign-in returned.